When I export to CSV, the form always shows the green "Podaci uspje{no snimljeni" message, even if the report run inside the OK handler failed or threw. Users then trust a file that is missing or incomplete. A failed export should show a red error message and not the success text.

Right now the export handler sets outFile and bcsv, then calls wok.doClick(). That runs the OK listener synchronously on the same thread. The OK listener creates Vp50p01_10 and calls main(par). Per the comment I want to record, Vp50p01_10 catches its own errors and only sets its greska field. Any exception that does escape is printed with printStackTrace and then ignored. Either way, control comes back to the export code, and it unconditionally writes the green success text. There is no way today for the OK path to tell the caller that something went wrong.

Since doClick is synchronous, the simplest channel is a shared field. I reset werrmsg to an empty string before doClick. The OK listener sets it when myprg.greska is true or in the catch block. After doClick, the export code checks werrmsg.length() > 0, shows it in red and returns before the success message. Resetting it first keeps an old error from a previous click from leaking into this one. I'm relying on werrmsg being a String field. I still need to check that it is declared and not used elsewhere in a way that would conflict. A test should pin down three cases: greska=true shows red "Gre{ka kod izvr{avanja" and no success text, a thrown exception does the same, and a clean run still shows green.